When the search screen's activity is recreated, for example after a rotation or after the process is restored, a second search fragment is stacked on top of the one the system already restored into the container. The screen should show exactly one search fragment that still receives the passed-in keyword.

In onCreate the activity reads the "keyword" extra and checks whether searchFragment is null. On a fresh activity instance that field is always null, so it always builds a new IMSearchFragment via newInstance and adds it to R.id.container. After recreation, though, the fragment manager has already restored the earlier fragment into that container. Adding another one leaves two overlapping fragments, and each of them may run its search.

My plan is to first ask getSupportFragmentManager().findFragmentById(R.id.container) for an existing fragment and reuse it. I only create a new one when nothing comes back. Because a reused fragment is already attached, the add has to be guarded with isAdded(). Otherwise adding it again would probably throw. The empty transaction can still be committed. The keyword assignment after commit stays where it is, so the restored fragment gets the current keyword too. A test should recreate the activity and check that the container holds exactly one IMSearchFragment and that it has the keyword.